The screen that lets users pick an internet profile, with its stepper top bar, option list, profile bottom sheet and confirmation dialogs, probably no longer builds. Its calls to the shared UI components use argument names those components most likely no longer accept. The screen should build again and behave exactly as before: the same dialog texts and buttons, the same bottom-sheet content and selection handling, the same stepper title and steps, the same option rows and the same view IDs for UI tests. This is a build fix only, with no visible change to users.

This screen is built from a handful of shared components. It calls DialogMessage with message and buttons, and each ButtonUIState with text and onClickListener. It calls SelectedProfileBottomSheet with contentId, options, selectedValue, headerIcon, headerDescription, contentDescription, onCloseClick, selectedIndex, onItemSelectionChange and onButtonClick. It calls TopBarWithHorizontalStepper with title, steps and onTopBarClick. CampaignChangeTypeSelectionLayout gets stepId, subtitle and item. Each CampaignTypeSelectionItem gets title, icon, selected, itemId and onClickListener.

These names most likely no longer match the components' current signatures, so Kotlin rejects the named arguments. I still need to confirm each signature. Going by my reading of them, the dialog now takes description and buttonList, and the button state takes buttonText and onClick. The sheet takes viewIdPrefix, filterItems, profileTitle, profileIcon, profileDescription, filterDescription, onCloseButtonClick, selectedItemIndex, updateItemIndex and onBottomButtonClicked. The top bar takes topBarTitle, nodeItems and onTopBarBackClick. The layout takes viewIdPrefix, description and child, and the row takes itemTitle, itemDescription, isSelected, viewIdPrefix and onSelect. Parameters whose names still match, like title on the dialog and layout, buttonType, modifier, buttonText on the sheet, itemCount and onDismissRequest, stay as they are.

I will rename the arguments at these call sites. I won't add overloads or alias parameters to the components, and I won't change their signatures back. Other screens probably call the same components with the newer names, so touching them would spread this fix well beyond this file. Switching to positional arguments is also out. Several parameters share types, such as strings and lambdas, and named arguments guard against silently swapping them.

Every value passed in stays the same. The dialog texts still go through orEmpty. The single-button dialog keeps its success branch, where the top-bar action runs before the primary callback. The two-button dialog still pairs a secondary button that calls dialogSecondaryButtonClick with a primary one that calls dialogPrimaryButtonClick. The sheet still maps sub-profile labels into an immutable list and falls back to -1 when no sub-profile index is set. The row lookup still uses getOrNull, so an out-of-range index gives a blank, unselected row. The view ID strings "$viewIdPrefix-bottomsheet-content" and "$viewIdPrefix-item-$index" stay unchanged, so test selectors keep working. One mapping needs care. The row's former icon argument, which is null, becomes itemDescription = null. I need to check that itemDescription is nullable and that the row has no separate required icon parameter, or the rows could render differently. The same goes for the onItemSelectionChange-to-updateItemIndex mapping on the sheet. The lambda type has to match exactly, taking an index and returning Unit.

Nothing else in this file has to change. The ButtonType import and the other state fields are already used as they are. If any component turns out to have a parameter with no default that this screen never passed, the build will say so, and I will handle that separately rather than guess here.

A test should pin down the wiring more than the compile. Tapping the primary and secondary dialog buttons should invoke the matching state callbacks. The sheet's close button should hide the sheet and call onDismissSelection. Its bottom button should hide the sheet and call onBottomButtonClicked. Selecting a row should call onItemSelectionChange with that row's index. The view IDs above should still resolve, so UI tests that look them up keep working.